The results screens no longer build. Both the overall result fragment and the per-topic result fragment get their host activity through getLifecycleActivity(). They need it to read the rating and dialog preferences, open the answer-key screen, color the score arc and tie the Remote Config callback to the activity. That call does not belong to the Fragment class these screens extend, so the code fails to compile. I want both fragments to reach their host activity through the standard fragment API, with the same behavior as intended today, and still do nothing when the fragment is detached.

Every place in ResultadoFragment that needs a Context or an Activity calls getLifecycleActivity(). That covers the FirebaseApp.getApps check, the activity-scoped addOnCompleteListener on fetchAndActivate, the four preference readers (getTimesShowLikeAppDialog, isShowDoYouLikeThisAppDialog, isUserRateThisApp and the one behind setShowDoYouLikeThisAppDialog), the Intent in goToGabarito, and the Activity local in onProgressValueChanged. ResultadoPorAssuntoFragment uses the same call for its AdapterAssuntos and for its per-assunto gabarito Intent. Nearby new code, such as PlacaListFragment, extends androidx.fragment.app.Fragment. As far as I can tell, getLifecycleActivity() is not a member of that class, so these calls don't resolve. I still need to confirm which Fragment these two classes import. Whatever the name comes from, it isn't the fragment's own accessor for its host.

The accessor the fragment provides is getActivity(). It returns the host activity, or null when the fragment is not attached. That matches how the code already treats the value: every use but the AdapterAssuntos argument is guarded by a null check, or passed to something that only runs when the result is non-null. So I can swap the call one-for-one and the control flow stays the same. Each guard still guards the same thing. Every preference reader still falls back to false, or to its existing default, when prefs is null. The Remote Config block is still skipped when there is no activity or no FirebaseApp.

I considered requireActivity(), or getContext() for the preference reads. requireActivity() throws instead of returning null. That would turn the existing "do nothing when detached" paths into crashes, and onProgressValueChanged in particular can fire from an animator after the view is gone. getContext() would be enough for getSharedPreferences and the Intents. But addOnCompleteListener needs an Activity for its lifecycle-scoped overload, and onProgressValueChanged stores an Activity. Using one accessor everywhere keeps the code uniform and keeps the listener scoped to the activity, as the comment there says.

A few edge cases need care. The fetchAndActivate listener must still get the Activity overload, so that completion after the activity stops does not call setShowDoYouLikeThisAppDialog on a dead host. In onProgressValueChanged, the local activity has to be read once per frame and checked before use, exactly as now. In ResultadoPorAssuntoFragment, the adapter receives whatever getActivity() returns during onCreateView. The fragment is attached at that point, so the value is non-null in practice.

Beyond these two fragments, I'll search the project for any other getLifecycleActivity() callers and convert them the same way, so the build succeeds in one pass. I also want to make sure no import was pulled in only to make that name resolve. If one exists, it should go.

A test should cover both states of the fragment. In a Robolectric or instrumented run with the fragment attached, the preference readers should return the stored values. goToGabarito should start GabaritoActivity with the "item_id" extra, and the per-assunto click should add "item_assunto" as well. With the fragment detached, isUserRateThisApp and isShowDoYouLikeThisAppDialog should return false and onProgressValueChanged should not throw. The first thing to check, though, is simply that the module compiles.